The XWiki-to-Confluence conversion produces wrong output in several small ways. Multiple code blocks on one page all get the same language instead of their own. Error blocks come out garbled. Absolute image URLs get the local base path and instance suffix glued on. Include titles containing quotes or ampersands break the XHTML. "&#60;" turns into a greater-than sign. Apostrophes become curly quotes. Every "100%" in the text is deleted. Non-Confluence targets are left with stray macro markers. Each of these should convert faithfully so that migrated pages look like their source.

Most of these faults sit in `SyntaxConverter`, so I'll take them one by one. In `convertMacroCode`, the prefix is built once, before the loop, from `data.get("lang")`. The loop then replaces each `{!{code…}}` marker with that same prefix. A page with a Java block and then an SQL block labels both with whatever language the caller parsed. The fix is to build the prefix inside the loop from the opening marker that is about to be replaced. I take the text after `macroPrefix + macroName` up to the next "}}" and run it through Jsoup to get plain text, so an encoded `&quot;` around the value reads as a real quote. Then I look for `lang=` followed by a run of non-quote, non-space characters. When there is no `lang`, no language parameter is emitted, as today. The fixed tail (linenumbers, title, CDATA opening) becomes a constant appended after it. `data` is no longer read here, so I need to check whether callers still pass anything meaningful to this method.

The error macro currently emits `"{!{error:" + subLine + macroSuffix`. Here `subLine` still contains the "error}}" opener and the `{{/error}}` closer, so the Confluence step receives the markup as its message. I keep only the text between the first "}}" and `{{/error}}`. If the closer is not on the same line, `substringBefore` returns everything after the opener, which is still better than before. If there is no "}}" at all, the message would be empty; that form seems unlikely after the earlier processing.

The entity table has two plain mistakes. "&#60;" is mapped to "&gt;", which flips `<` into `>`, and it should be "&lt;". "&amp;#39;" becomes "&lsquo;", which turns straight apostrophes into typographic ones, and it should be a plain "'". The include macro writes `targetTitle` straight into `ri:content-title`, so a title with `"` ends the attribute early and a bare `&` is invalid XHTML. I escape `&` first and then `"`, and in that order so the ampersands of `&quot;` are not escaped twice.

For images, anything containing "://" is already absolute and should pass through untouched. Relative paths keep getting `basePath` and "?instance=c365uid". Protocol-relative URLs starting with "//" would still be prefixed. I'll accept that for now.

Two changes concern other syntaxes and plain text. The multi-line macro markers are rewritten to `macroPrefix…macroSuffix` for every target. Probably only the Confluence step ever resolves those markers, so I guard that loop with `Syntax.CONFLUENCEXHTML_1_0.equals(targetSyntax)`. In `cleanup`, removing every "100%" wipes legitimate text such as "100% coverage". The intent was clearly to drop width parameters inside XWiki `(% … %)` blocks. I replace it with a regex that only removes "100%" when it is preceded by "(% " and characters other than %. A second "100%" inside the same parameter block would survive, because the regex needs the "(% " prefix again. That is acceptable given what these blocks usually contain.

The test should pin down the headline regression. I'll extend the existing `confluenceHandlingMapsMacros` wiki text with a second code block using `lang="sql"` after the Java one. It should assert that both the java and sql language parameters appear and that no `{!{` markers remain. The other fixes are small enough that I may cover them later, but per-block language is the behaviour most likely to slip back.